Each ability-switching procedure keeps its own private copy of the same advancement-based rank check, and one procedure inlines it. The duplication makes rank logic tedious to change and easy to let drift. Every switcher should use one shared rank check while keeping its slot limits unchanged.

In the black-switching procedure, maxSwitch returns 5 for an entity holding the fairy_mine:rank_a advancement and 4 otherwise. Its rank test is a private hasRank. That method checks that the entity is a ServerPlayer on a ServerLevel, looks up the advancement by ResourceLocation, and reports whether it is done. The Heavenly, Celestial, Fire, Iron, Poison, Shadow, Sky and Ice switchers each carry the same method. Ice writes it as a ternary ending in false. Arcane inlines the expression in its wrap test. Changing what counts as a rank would mean editing every copy.

I'll delete the private copy here and call TrocarHabilidadeOnKeyPressedProcedure.hasRank. The maxSwitch structure stays as it is; only the callee changes. That shared method needs to be public static with the same semantics, which I still need to confirm. After this change ServerPlayer, ServerLevel and ResourceLocation may be unused imports here. A test should pin that a server player with rank_a gets 5, one without gets 4, and a non-player entity gets 4.